Handler messages across the app are sent and matched with bare integer literals such as 34602, 34603, 34604, 4382 and 4401. The upload helper, dialogs, TCP/UDP code, downloader and activities each hard-code these values. Nothing ties a sender to its receiver, and the only explanation is scattered comments. Message codes should be named in one shared place so that readers can follow the flow. A mistyped code should not pass silently.

The upload helper posts to the caller's handler in several places. It posts 34604 when the file is missing or opening it throws FileNotFoundException, and 34603 after a successful response whose icon URL and update time are saved. It posts 34602 when the response cannot be decoded (UnsupportedEncodingException or JSONException) or when the request fails in onFailure. SystemSetActivity switches on 34603 and 34602, and it also sends 34602 itself when the captured bitmap is null. Each side repeats the same literals, so the contract lives only in matching numbers. I want the values behind names in the shared xqConst class in com.spark.xqjava. The switch statements still need compile-time constants, so these must be static final ints. A runtime map or an enum would not work with the existing `case` labels or with `sendEmptyMessage`.

The numeric values must stay exactly as they are. Receivers I don't touch, and any the rest of the project has, probably still depend on them. The same renaming applies to xqTip (4382/4383, 4401/4402), xqDialog, xqTcp, xqUdp, MultiThreadDownload and the DeviceMainTest tick, each with its import. Behaviour should not change at all. A test only needs to pin down that the existing flows still dispatch. For example, the 4097 tick still advances the pager, and a failed upload still reaches the "上传失败" branch.